The type called FlagSetter is used everywhere as a general "value that may be absent" holder: work specs, producers, request bundles and the app component holder's providers. Its name, and ValueSupplier's, hide what these fields actually carry. The same fields should use types whose names say they are optional or deferred values, so wiring code reads correctly.

Today AppComponentHolder declares providerD through providerR as FlagSetter, and executor and scheduler as ValueSupplier. Callers like FlagsController.loadFlag only ever call isPresent() and get() on a FlagSetter, and PeriodicWorkSpec, TikTokWorkSpec, TimeoutProducer and RequestBundle hold it as an optional interval, timeout or flag. So the name describes one caller's use, not the type's contract. ValueSupplier, returned by getBindingSupplier as a method reference that reads lifecycleProvider on each call, is really a deferred value. I could add wrapper types beside the old ones, but that would leave two names for one idea. Retyping the fields to Maybe and Lazy keeps one vocabulary and leaves behaviour unchanged.

The rename crosses many classes, so every declaration, constructor and accessor has to move in the same step. That includes Provider2 becoming uzm, an unclear name whose accessor is a() rather than get(). Method references such as lifecycleProvider::get must become ::a. Casts to FlagStoreProvider and StringFlagStoreProvider stay as they are and still call get(). A test should confirm that the holder's fields still accept the injected values. It should also check that loadFlag, removeFlag and putOverride still act only when the value is present.